HatchChatUtils has become a catch-all, mixing composer change checks, serializer descriptor helpers and query-parameter helpers. The permission approval sheet and the other callers should rely on a better-scoped home for these shared helpers. That keeps the utility class coherent and its dependencies clearer, and rebuilds and serialization must behave exactly as before.

In PermissionApprovalContent, the sheet arguments are remembered behind a change check. HatchChatUtils.changedTwoObjects compares the repository and approvalId against the composer's stored slots. Its result is then combined with the agent id through LayoutHelpers.orChangedObject. The same helper, along with applyWrappedArray, resolveOpaqueValue, setBooleanPatternTwo, the put*Field descriptor helpers and putStringValue, is used across composables, serializers and a continuation. I am moving this group to BooleanStateFactory, and every call site switches over together. HatchChatUtils keeps what doesn't belong to the group, such as putTitleField in ActivityDetailNoteJsonSerializer.

The moved methods have to keep identical semantics. changedTwoObjects consumes composer slots in a fixed order, so any reordering would desync remember keys. The descriptor helpers determine element indices that the decode loops rely on. The remaining callers in files I'm not touching here still need a look so none are left pointing at the old location. A test should pin down that the approval sheet arguments are rebuilt when the repository, approvalId or id changes, and are reused otherwise.